The main screen scatters bare literals that other activities have to match by convention. There are the log tags "view" and "data", the request codes 0, 1 and 2 used when launching the options and game screens, and the "ExtraInteger" key that carries the game index. GameActivity decides whether to edit or create a game by comparing these same numbers and keys. A typo or a changed number on either side breaks editing silently, with no compile error. I want these shared values defined once and used by name everywhere. Behaviour and log output should stay the same.

Right now MainActivity launches GameActivity in two ways. From the menu it puts a request code of 1 into the intent under GlobalData.REQUEST_CODE and calls startActivityForResult with 1. From editGame it puts the list index under the literal key "ExtraInteger", puts request code 2, and starts the activity with 2. The options screen is started with request 0. Every lifecycle method logs under the literal tag "view", and the BuildConfig dump in onCreate logs under "data". The comment in editGame says GameActivity uses the index when the request is 2. That is a contract held together only by matching numbers and strings in two files.

The problem is coupling through literals. GameActivity reads the request with getInt("requestCode") and the index with getInt("ExtraInteger"), so the key strings must match exactly on both sides. Nothing in the compiler checks that. The magic numbers 1 and 2 carry meaning, new game versus edit game, that a reader has to infer. The same pattern repeats in PlayersActivity, which uses "ExtraInteger" and "view" as well. Because every screen shares these values, each one should be defined in a single place.

GlobalData already holds REQUEST_CODE, so I'll add the rest beside it. That means LOG_TAG_VIEW and LOG_TAG_DATA, NEW_GAME_REQUEST, EDIT_GAME_REQUEST, REQUEST_DUMMY for the options launch, and EXTRA_INTEGER. I could put private constants in each activity, but that would duplicate the values and keep the cross-file contract implicit, which is the very issue. An enum for the request codes would not work cleanly with startActivityForResult and with switch on int. Plain static final ints are compile-time constants that can appear in case labels, so they are the better fit. The constants must keep the current values: "view", "data", 1, 2, 0 and "ExtraInteger". Then the log filters, the stored intent semantics and the result handling all behave exactly as before.

Edge cases come from the receiving side. GameActivity has to read REQUEST_CODE through the constant rather than the literal "requestCode". If GlobalData.REQUEST_CODE's value ever differs from "requestCode", fixing both ends together removes that risk. Any onActivityResult handler in MainActivity that switches on 1 or 2 probably needs the same substitution. I still need to check that, along with the other launch sites, so no stray literal is left compared against a constant. The options launch uses 0 as a value that is ignored, and naming it REQUEST_DUMMY makes that intent clear.

The same cleanup should reach the collaborators. PlayersActivity should use the shared extra key and log tag, and a MENU_ITEM_DELETE constant in place of Menu.FIRST. Its seven-player limit and GameActivity's seven-slot segment array should share a MAX_PLAYERS constant. The win, lose and skip segment values 0, 1 and 2 should get names. OptionsActivity's duplicated footer string should also come from one constant. LoadFileActivity's "data" log tag changes too. The footer comment about keeping two copies in step then becomes unnecessary.

For tests, the key point to pin down is the round trip. Editing item N from the main screen must open GameActivity with the edit request and index N. The menu's new-game path must create a game. I would also assert the constant values, so log filtering by "view" and "data" keeps working and any persisted or compared request numbers stay 0, 1 and 2.